The activity field named `title` actually holds the server's response `Code`, not a title. In the list activity, `sortType` holds the `PageCount` value, not a sort order. These misleading names make the response handling hard to follow. Rename them to match what they store.

In WapPlayDetailOrderTask, the `Code` element from the parsed XML goes into `owner.title`. The task then checks that field against "0" to decide whether to build `orderMap` from the `Result` element. The same pattern appears in ListLoadTask. There, `sortType` is also filled with `Integer.parseInt` of `PageCount`. Nothing about the value is a title or a sort type, so I'm renaming `title` to `responseCode` in WapPlayDetail and WapPlayMain1, and `sortType` to `pageCount` in WapPlayMain1.

This is a pure rename. Behaviour stays the same, including the existing quirks: a missing `Code` still throws on `trim()` and falls into the empty catch. Every reader of these fields has to be updated, including dialog-building code in the activities, which I still need to check. I'll also fix the ListLoadTask comment that mentions `title`. While I'm nearby, the back-key check in BackKeyListener can use `KeyEvent.KEYCODE_BACK` instead of the bare 4. There is no new behaviour to test; a clean compile plus a quick check that the order and list dialogs still show the server message is enough.